The rent inquiry cards binding exposes its bound variables only as public fields named exactly after the variables (titleText, visible and so on). The usual data binding shape is m-prefixed fields read through getters, and that is what our other bindings are moving to. Callers need to read each variable back with a getter whose type matches what its setter accepts, so this binding behaves like the rest.

Today the abstract binding holds seven public fields (titleText, messageText, buttonClickListener, secondCardClickListener, firstCardClickListener, visible, imageClickListener). The Impl setters write to them, set a dirty bit and trigger rebinding. executeBindings copies them into locals. Nothing offers getters. I am renaming the fields with an m prefix, as the other bindings being reworked alongside this one do, and adding a getter for each. The field types stay as they are. For secondCardClickListener and imageClickListener, the getters return View.OnClickListener, not CardButtonClickListener, because their setters accept View.OnClickListener. Getter and setter then agree on the variable's type. The stored CardButtonClickListener is still returned without a cast.

The Impl has to follow the rename in all seven setters and in the local reads at the top of executeBindings. Its dirty-flag logic stays the same. Anything else that reads these fields directly, such as binding.titleText, will stop compiling. I still need to search the project for those callers and move them to the getters. A test should set each variable and check that its getter returns the same instance. It should also check that null goes in and comes back as null, and that setting a value still marks the matching dirty bit so the view rebinds.